The live channel details screen still reports playback analytics in the old streaming-tracking shape: session id, consent flag, bv id, territory, DTC builder and route ids, autoplay and first-channel flags. The video tracker now expects the core-adapter shape instead. That shape carries the video reference, an enabled flag, a structured consent payload, app version and locality, video type, view component, content type, page name group and client hash id. The screen also needs to follow the relocated analytics, offers, player-controls and session types. The goal is for live channel playback to be tracked again, with the viewer's consent choice carried correctly.

Today `ChannelDetails` builds a `StreamingIxreNo` whenever a streaming session exists. It rereads consent on every recomposition through `consentChecker.hasConsent()` and maps that to `ConsentState.OPT_IN` or `OPT_OUT`. It then passes the session, the video name, a consent boolean, the raw state, version, territory, the DTC ids, `StreamKind.LIVE` and the autoplay and lineup flags from `streamingParams`. That object is assigned to `streamingTracker.streamingParams`, and only then is a `StreamingLifecycleObserver` added. The order matters because `addObserver` replays lifecycle events up to the current state.

The tracker now takes a `CoreAdapterStreamingIxreNo` through a property named `streamingIxreNo`, so I build that type instead. The session becomes `videoReferenceId`, version becomes `appVersion`, territory becomes `appLocality`, and `StreamKind.LIVE` becomes `videoType`. The four tracking fields `viewComponent`, `contentType`, `pageNameGroup` and `clientHashId` come from `streamingParams`. That type probably needs those fields, which I still need to check. The DTC ids, autoplay and first-channel flags drop out. `ConsentState` now comes from `video.analytics`.

Consent needs care. `isEnabled` stays "not OPT_OUT", and the inline comment changes to name it. The structured consent is a nested map, `consents` → `collect` → `val`, set to "y" only for OPT_IN and "n" otherwise. Here only OPT_IN and OPT_OUT are produced, so the two fields always agree. If a third state ever reached this code, it would be enabled but report "n", so a test should fix that mapping.

For the relocated types, I considered renaming every use in the file. Import aliases keep the body untouched and keep this change focused on the payload:
- `LivePlayerControlsParams` as `PlayerControlsParams`
- `TimedEventAnalytics` as `Analytics`
- `app.config2.StreamingSession` as `SizeProvider`

The sibling channel3 files use the same `Analytics` alias, so this matches them. `OfferRepository` simply moves to the `offers` package.

Tests should check that:
- With a session and consent granted, the tracker gets `isEnabled` true and a consent value of "y".
- Without consent, it gets false and "n".
- `videoReferenceId`, `appVersion`, `appLocality` and the four tracking fields come through unchanged.
- With no session, nothing is assigned and no observer is added.
- The assignment still happens before the observer is registered.